List items pass their view holders around as a project-specific root-provider type instead of AndroidX's ViewBinding. Generated bindings and code that expects ViewBinding cannot be used directly with them. Every list item's binding hooks should use the standard ViewBinding type.

Right now `LiveEventItem` and the other items override `bind(RootViewProvider, int)` and `initializeViewBinding(View)`, which returns a `RootViewProvider`. Each `bind` except `FilterChipItem`'s then casts to its own holder, such as `LiveEventBinding`. That interface seems to only give access to the root view, which is the same contract as `ViewBinding.getRoot()`. I could make `RootViewProvider` extend `ViewBinding`, but that keeps two names for one idea and leaves the signatures non-standard. Instead I'll change both hooks to take and return `ViewBinding`.

The change has to land in `BaseListItem` and every subclass together, or the `@Override`s stop compiling. The hand-written holders (`LiveEventBinding`, `ShimmerBinding`, `DualTextBinding`, `CardViewBinding`, `ViewRootHolder`, `LiveEventViewHolder`, `ShimmerViews`) still need a look to confirm they implement `ViewBinding`. Lambda returns like `() -> view` in `FilterChipItem` should still work, since `ViewBinding` has the single method `getRoot`. Tests should check that each item's initialize-then-bind round trip still casts correctly, and that the missing-id exception still names the first absent child.